Travelling to a position below y 1, such as in the deep overworld, doesn't land on the ground under the typed spot. The downward landing search should scan from just below the target down to the world's bottom. Separately, a take-off with no target should leave the recorded current location untouched.

The downward landing search loops i from worldIn.m_141937_() + 1 (which I take to be the world's bottom height) up to y, then checks pos offset by -i. With a negative bottom, i starts negative, so the early iterations look above the target. One iteration is i = 0, which checks the target itself. The loop also stops before reaching the real bottom. For a target like y -20, every offset is upward, so the block under the typed position is never found. I'll keep i as a downward offset starting at 1 and bound it by y - m_141937_(). That scans y-1 down to one above the bottom, matching how the other travel path is being fixed. The test should ground a block near 600, -20, 10, travel there, and assert the shell lands exactly at that position.

On take-off with no target, setTravelLocation receives the very object returned by getCurrentLocation. If either location is later changed in place, the other probably changes too. I'll pass a new TardimData.Location copy instead.